Several classes spell out fully qualified names inline instead of importing them. FpsBoostManager writes ac.grimforge.anticheat.AntiCheatMod.LOGGER and repeats net.minecraft.commands.Commands.literal for each /fps branch. RankCommand writes java.util.Locale.ROOT, and the amulet slot handler writes java.util.List.of. This clutters the code and makes it harder to read. The wanted outcome is that these references use ordinary imports and short names, consistent with the rest of the codebase, while the /fps command and all other behaviour stay exactly the same.

FpsBoostManager logs its registration through the fully qualified ac.grimforge.anticheat.AntiCheatMod.LOGGER. It also builds the client-side /fps command tree with net.minecraft.commands.Commands.literal four times: once for the root and once each for the on, off and status branches. Nothing is broken. The long names just bury the Brigadier structure and break the style of the surrounding imports, which already list Minecraft and Forge types by simple name.

The fix is to import AntiCheatMod and Commands and use the short names everywhere in this file. I'll put the project import in its own group above the net.minecraft block, as the other files do. I'd rather not add a static import of literal. Commands.literal reads clearly and matches common Forge usage. I first need to confirm that no other class named Commands is already imported here, because that would clash. The same cleanup applies elsewhere. RankCommand's rank check uses java.util.Locale.ROOT, so Locale joins its java.util imports. The amulet tooltip uses java.util.List.of, so List gets imported there.

This is purely a change in how names are written. The compiled references are the same, so the command tree, the toggle guards on on and off, and the log message stay unchanged. There is nothing new to test. What matters is that everything compiles and that /fps, /fps on, /fps off and /fps status still register and respond as before. A quick in-game check of the command plus a normal build should be enough.